Bitmap rotation and image picking are split between two helpers: a general utility class and the image loader. It is unclear where image-handling code belongs. The wanted outcome is one image-loading component that owns both picking and rotation, with unchanged behaviour for gallery images.

GalleryImage decodes a MediaStore image from a file descriptor. If decoding succeeds, it rotates the result with BitmapUtils.rotate. Per the existing comment, the original is recycled only when rotate returns a different bitmap. The rotation helper sits in the util package, while the picker entry point lives on BitmapLoader2. Both are image concerns, so I am moving rotate onto BitmapLoader2. At the same time, the picker's loadBitmap becomes pickImage, because loadBitmap only launches a picker and a name that says so reads better next to a real decode or rotate method.

Here I only swap the import and the call. The null check and the identity-based recycle check must stay exactly as they are, so the moved rotate must keep its contract: it returns the same instance when rotation is zero and may return null. HomeScreen's three permission branches need the rename. Other callers of BitmapUtils.rotate or loadBitmap still need a look. A test should pin down that zero rotation returns the same bitmap unrecycled, and that a nonzero rotation swaps width and height for 90 degrees.